The static map `cc2.a` in the constants class is never written to or looked up. Many classes, SystemActions among them, still assign it to unused locals in click handlers, runnables and dialog builders. That dead code should go so the constants class holds only real constants and readers aren't misled.

In SystemActions, two places that build the DialogActivityRequest bundle assign `cc2.a` to a local `map`, and nothing uses it. The same unused read appears across click listeners, layout runnables, adapters, AccountChangeTask and RestartService. In RestartService a comment says the read is there so the class gets initialised. The map is created empty and the code I am touching never fills it or reads from it, so the reads do nothing useful.

Since the map itself is being removed from `cc2`, every reference has to go in the same change or the build breaks. That includes the now-unused `java.util.HashMap` imports, and the `cc2` import in RestartService. The other code using `cc2`, such as the `b` extra name, needs a search to confirm nothing else touches `a`. There is nothing to test on behaviour. A compile plus a check that the dialog bundles still carry the same id, title and message keys is enough.